The PageView helpers are static methods that its listener and mouse-adapter classes call, and they have opaque numbered names like access$000, access$300 and access$600. Nobody reading ColorMenuListener's option switch can tell what refresh, fit, reset or the ruler-colour options actually do without jumping into PageView. The comments that talk about these methods are just as cryptic. The methods should carry names that say what they do, used the same way at every call site and in the comments, and behaviour must not change.

ColorMenuListener dispatches on an option number to PageView's static helpers. Option 0 refreshes the views. Option 1 toggles between the fitted page and actual size, option 2 resets the page, option 3 fits to the selection and option 4 clears the selection. Options 10 to 14 all call the method that shows the ruler colours, passing true or false. Options 10 and 11 also set setting 73 to that same flag. Option 12 opens a ModalDialog first and calls the colour method only once setVisible returns. Every one of these calls goes through an access$N name, so the switch says nothing about what it does, and its comments have to cite access$600 by number.

I'll rename each helper after what its javadoc in PageView describes: refresh, toggleFit, reset, fitSelection, clearSelection and showRulerColours. I'll update every caller together, so nothing is left calling a name that no longer exists. Several other classes share these calls: RefreshActionListener, ToggleActionListener, ResetActionListener, FitActionListener, PopupHideListener and SelectMouseAdapter. I'm also renaming the other numbered helpers the adapters use, such as the zoom, popup, annotation and view-command ones, so no access$ names survive. Comments that mention the old names change too, including the VIEW_COMMANDS javadoc and the PageView class comment. I'll grep for "access$" afterwards to catch any stragglers in files I haven't opened.

Only names and comments change; the bodies stay as they are. showRulerColours still throws Exception, and each case still runs the same calls in the same order with the same arguments. A test should check that each option from 0 to 14 reaches the same method as before. It should confirm that setting 73 is written only for options 10 and 11, and that options 6 to 9 and unlisted values still do nothing.